The overlay colour class for text, icons and banners drawn over video has names that say nothing: pkm, its shared instance a, and methods c, f, r and d. Every call site in the video feed reads like pkm.a.r().d(). Give the class and its members descriptive names so readers can tell which colour role each overlay uses, without changing any colour.

The overlay colour holder already documents itself. Its comments say the roles are a floating label background, a header banner background, and text and icons over video. Each role has a single swatch because overlays sit on dark video in both themes. The names don't match that documentation, so at a call site like the play icon tint or the label Text colour in videoPage you can't tell which role is meant without opening the class. I'm renaming everything to match the comments: the class becomes OverlayColors, the instance becomes shared, c/f/r become labelBackground/bannerBackground/content, and d becomes color. The kdoc reference to the instance changes to shared as well. The swatch values, the private constructor and @JvmField stay exactly as they are, so nothing renders differently.

This is a pure rename, so every user has to move with it. That covers this file's import and two usages, the mute icon in uzd, and the offline header, onboarding, save and playback-label composables. I still need to search the project for any remaining pkm references, including from Java, since the instance is exposed as a field. Compiling is the main check. Any existing screenshot tests should show identical output.